The app's section and frame composables take a content block, but the wrapped composable lambdas that the app's code builds (its root content and remembered lambdas) cannot be passed where such a block is expected. Info-page sections should accept those lambdas directly as content and render them.

Today i40 wraps a real ComposableLambda and implements only n61, o61 and p61. Its factories `instance` and `remember` hand the runtime a ComposableBlock built around the app lambda. That class is the adapter that gives the app lambda a w50 around the composer. The name ComposableBlock is now wanted for the content type that AppSection and Images.frame take. AppSection calls `content.invoke(currentComposer, 0)` on it. So the lambda-to-runtime adapter moves to its own name, AppLambdaBlock, which keeps the arity reporting and composer adaptation. i40 then declares ComposableBlock so the app's wrapped lambdas fit that parameter as they are.

I could instead wrap each i40 in yet another adapter at every call site. Letting the existing wrapper satisfy the type is less glue and fewer allocations. One thing still needs a look: whatever invoke ComposableBlock requires, i40 must provide it and forward to `real` with the real composer that AppSection passes.

A test should pin down two things. First, a section whose content comes from `i40.remember` renders that content. Second, `instance` and `remember` still give app lambdas a w50-adapted composer.